The Facebook login helper in com.cysavia.account.rso.android calls the Facebook SDK through short, unclear names such as i_2, z_2, v_2, w_2, k_2 and n_2. It is hard to read, and the calls do not line up with the SDK's documented API, so nobody can easily check or maintain the login flow. The helper should call the Facebook SDK's public classes and methods by their real names. Behaviour must not change: one-time SDK setup with retry, logout before each login, callback registration, and token delivery to the activity.

Today the helper keeps a static callback manager built with i_2.a_2.a(). On the first login it sets up the SDK with z_2.V(true) and then z_2.N(context, callback). The callback checks z_2.E(), reads the app id with z_2.m(), and only sets initialized and calls completeLogin when the id is non-empty. completeLogin registers a k_2<w_2> callback on v_2.i(). It then logs out and starts the login with v_2.i().m(activity, permissions). onResult passes the activity result to callbackManager.a and then unregisters with v_2.i().y. The logic is sound. The names are what make it impossible to follow or compare with the SDK docs.

This is a one-to-one renaming onto the public API, not a redesign. The changed call sites elsewhere give me a partial mapping. AccessToken.c() is getCurrentAccessToken() and l() is getToken(). FacebookSdk.m() is getApplicationId() and V is setAutoInitEnabled. LoginManager.i() is getInstance() and n() is logOut(). CallbackManager.Factory's a() is create(). From the roles in this file I take z_2 as FacebookSdk, with E as isInitialized and N as sdkInitialize with an InitializeCallback. v_2 is LoginManager, r is registerCallback and y is unregisterCallback. k_2, w_2 and n_2 are FacebookCallback, LoginResult and FacebookException, and callbackManager.a is onActivityResult. The one I am least sure of is v_2.m. The other activity uses l for logInWithReadPermissions, so m is probably a different overload. I map it to logIn(activity, permissions) rather than pick the read-permissions variant just because it appears nearby.

I want the order and control flow kept exactly as they are, because the comments depend on them. setAutoInitEnabled(true) still runs before sdkInitialize, so the flag holds when the callback fires. A missing or empty app id still leaves initialized false, so the next login tries setup again. The callback is still registered before logIn, and logout() still runs between the two. onResult still delivers the result first and unregisters afterwards, so each login registers again. The fields and getAppId stay the same, and the static initializer switches to CallbackManager.Factory.create().

The same cleanup is happening in other places. The Facebook account activity, the patching foreground service's NotificationCompat builder and ServiceCompat call, and the notification permission helper all move to real AndroidX and SDK names. I will still need to check that nothing else in the project calls the helper's SDK objects by the old names. I also need to confirm the build links the public Facebook SDK artifacts, so these imports resolve.

A test should check the order of calls against a fake or shadowed LoginManager and FacebookSdk. The auto-init flag must be set before sdkInitialize. An empty app id must leave the helper uninitialized, and a second login must start setup again. The callback must be registered before logIn and logOut must run before logIn. onResult must forward to onActivityResult and then unregister. A successful result must pass the current access token's string to activity.onLogin, and an error must pass its message to activity.onError.